The type-66 image-text snippet view no longer builds against the current snippet data model and view helpers. Image margins must still come from the data's image spacing config, and the tag must keep its macro start and end padding, so nothing changes on screen.

Today the view reads `currentData?.spacingConfig` and copies its `start`, `top`, `end` and `bottom` into a `MarginConfigData` built with those same parameter names. The tag block calls `updatePaddingRes` with only dimension resources, as if it were an extension on the receiver. Those names and that call shape no longer match the data class and helper this code compiles against, so the file fails to build. The sibling snippets in this round have the same kind of mismatch: renamed fields, `toFloat()` conversions and helper calls that now take the view explicitly.

I'll keep the logic as it is and only adapt the names. The margins come from the image spacing config's `startSpacing`, `topSpacing`, `endSpacing` and `bottomSpacing` and go into `MarginConfigData`'s `marginStart` through `marginBottom`. The tag view, probably the `this` of that block, is passed to `updatePaddingRes` directly. The rule in the comment has to survive: any config that is present, even one with every side null, replaces both default margin sets, and only a missing config reaches the `run` fallback. Tests should pin down three cases: a config with every side null gives no femto or micro top margin, a config with values applies them, and a null config applies the defaults.